The fidelity card pager adapter refers to its layouts, view IDs and header string by raw integer values rather than symbolic resource references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which view is which. The adapter should refer to its resources by name, as the notification receiver, dialog task and divider decoration are being changed to do.

Today instantiateItem inflates one of two layouts depending on whether position is 0, then looks up child views with hard-coded integers. The score page uses a TextView and a ProgressView. The promotion page uses an ImageView, a header TextView and a title TextView, and sets the header from a string resource, also by number. Literal IDs like these are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and the result is a crash or the wrong view, not a compile error. I plan to swap each literal for its R reference: R.layout.item_fidelity_card_score and R.layout.item_fidelity_card_promotion, R.id.fidelity_card_text, fidelity_card_progress, fidelity_card_icon and fidelity_card_header, and R.string.fidelity_card_unlocked_header.

The same number, 2131296794, appears in both branches. It is the score text and also the promotion title, so both layouts have to declare an ID with the same name, fidelity_card_text. I need to check that the resource names I pick exist in the layout XML and resolve to the views the code casts them to. Otherwise findViewById returns null, or the cast fails at runtime. Behaviour should not change at all. A quick test is to instantiate position 0 and position 1 and assert that every looked-up view is non-null and of the expected type.